The test that checks a freshly paired lamp is placed in the chosen area looks the lamp up under the wrong device id, so it cannot confirm the placement. The same scenario is also covered by a second test elsewhere. There should be one test, and it should check the lamp that actually gets paired.

In `pairedDevicesArePlacedInTheArea`, a `LightDeviceNameActivity` is opened with an area whose id is 2002 and a `deviceBean("tuya-l1")`. The test taps `tv_save` and waits for the "Success" toast. It then reads `LightingCloud.DEVICES["d4"]`. The pairing flow probably registers the lamp under "tuya-l4", since `PairingTest` expects the activator list to be exactly `["tuya-l4"]`. If so, the "d4" lookup comes back null and the `!!` throws before the area id is ever compared. The fix is to key the lookup on "tuya-l4" and keep asserting 2002 through `getLong("areaId")`. I also change the area's display name to "1F". The assertion does not depend on that name.

`PairingTest` holds a near-copy, `theNamingScreenPairsTheWaitingLampIntoItsArea`. It drives the same screen with area 2003 and checks the same lamp. Rather than keep two versions in step, I delete that one and keep the test next to the area-management screen. The remaining test should pin down that, after save succeeds, the lamp that was waiting to be paired carries the area id from `updateData`.